Resource factories build their single-item drawable entries through an unclearly named collections helper, `p0.i`. This makes the intent hard to read and hard to check. Each such entry should clearly read as a one-element set, with the same behaviour as today.

In this factory, case 3 builds the `drawable:ic_general_device` resource as one `ResourceItem`. That item has an `EmptySet` qualifier set and -1 for offset and size, meaning the whole XML file is read. The item is wrapped by `kotlin.collections.p0.i`. The name says nothing. The reader has to take it on trust that it produces a set of one element. The same pattern appears in many sibling factories, so the fix is a straight swap to `kotlin.collections.SetsKt.setOf`, the standard single-element set builder.

I use the fully qualified name here, so no import changes in this file. Files that import `p0` need that import replaced with `SetsKt`. Any file still referencing `p0` elsewhere needs a look before the import goes. A test should confirm the resource still holds exactly one item with the same path, qualifiers and -1 bounds.